The PCL sign-in test in NewMailNotificationTest builds its own raw HTTP handler. It matches the `/pcl/messages` path by hand, writes the message JSON inline and collects query strings in a local list. That is brittle. It ties the test to the wire format and to the server's exchange type, and each new PCL test would have to repeat it. I want the test harness's fake sign-in backend to serve PCL messages and record PCL queries itself. Tests should be able to seed typed PCL messages and check the queries the app sent.

Today `signInFetchesThePclMessages` passes an `otherRequests` lambda into `SignedInApp`. The lambda takes an `HttpExchange`, returns 404 for any path other than `/pcl/messages`, and otherwise appends the request's query to a local `asked` list. It then returns a hand-written JSON array with one message whose `validFrom` is `now - 60` and `validUntil` is `now + 3600`. The test waits until the `PCLProvider` store reports "offer" as the message to display. It also asserts that exactly one query was made and that it contains `paymail=false`. The setup couples the test to the `com.sun.net.httpserver` API and to the PCL JSON field names. Nothing can be reused.

The cleaner path is to give the sign-in fake in the harness a `pcl` part. It holds a mutable `messages` list of real `PCLMessage` objects and a `queries` list. Then the test seeds `app.signIn.pcl.messages` with a `PCLMessage` built from the same values before calling `app.signIn()`, and asserts on `app.signIn.pcl.queries.single()`. I could keep `otherRequests` and only wrap the lambda in a helper. That would still leave the JSON in test code, and each test would still need its own path matching. Putting PCL on the fake keeps the serialization in one place, probably via the same model type the app parses.

Other things have to change too. The harness's `SignedInApp` and its sign-in fake need the new `pcl` object, plus routing for `/pcl/messages` that records the query string and serializes the seeded messages. The `HttpExchange` import goes away here and `PCLMessage` comes in. The test should still pin down three things: the message inside its validity window becomes displayable, exactly one request is made, and that request carries `paymail=false`.